The date and time helpers used across the SDK are scattered and inconsistently named. The offline splash loader, the splash ad, the daily counter, the banner loader and the cache and device tasks all reach for today's date string or the current time in slightly different ways. We want one well-named, tested date utility in the base module that these callers share, with unchanged behaviour: the same date-stamped offline directories, the same expiry checks and the same daily reset.

In the offline splash loader, both hasOfflineCache and loadOfflineSplash build today's directory by appending a "yyyy-MM-dd" string with zero day offset to the ad space's offline dir. The filename filter also parses an expiry timestamp out of each file name, between the last underscore and ".d", and keeps the file only if that value is greater than the current time. All of this goes through TimeUtils.format and TimeUtils.now. Elsewhere the daily counter calls TimeUtils.formatDate, so the same helper is reached under two names. I'm moving every caller onto a single DateUtils in com.ak.base.utils that has now, formatDate(pattern, dayOffset) and parsing and comparison helpers. This loader only needs the import and three call sites swapped. I'm not leaving TimeUtils as a thin alias, because that would keep the naming split alive.

The directory name has to come out exactly the same as before. Otherwise offline ads already cached under today's folder stop being found, and the splash ad's cleanup deletes the wrong path. formatDate uses Locale.US and the device time zone, so I should check that the old helper did the same. The expiry comparison stays strictly greater-than. Other callers still to update include the splash ad, the daily counter, the banner loader, CacheCleanTask and DeviceCollectTask. Tests should pin down that a day offset of 1 gives tomorrow's date, that compareDates returns values by sign, that parseDate gives 0 on bad input, and that now() falls within today after midnight.